The cache-strategy type on PageWindowManager is being reworked. Instead of a CacheStrategy object that is queried through methods, it becomes a strategy with plain properties. IMWindowManagerImpl no longer compiles against the new interface. It must accept the new strategy type and still choose the same thread destroy strategy for IMPageStack for every combination of settings. Otherwise IM pages stop honouring the configured caching behaviour.

Today updateWindowCacheStratety takes a PageWindowManager.CacheStrategy. It reads the strategy through isGloballyOnlyFlag(), isSingleClassInstanceValue() and isAdjacentSingleClass(), and maps them onto ThreadDestroyStrategy. The global flag wins and gives SingleInstance. The adjacent flag alone gives SingleTop. The single-class flag alone gives UniqueInstance. Both flags give UniqueInstanceAndViolentClearMiddleInstances. Anything else falls back to Duplicates. The interface now passes PageWindowManager.Strategy, which exposes glabollyOnly, singleClassInstance and adjacentSingleClassInstance as properties. So the override has to change its parameter type and read those properties. The name glabollyOnly is odd, but the property is called that and I have to use it as it is.

I am keeping the branch order and the conditions exactly as they are. The only change is which accessor each branch reads, so the mapping described in the KDoc above still holds. I will not fold the conditions into a `when` expression or change the precedence, because the global check must still come first. Other implementers of PageWindowManager and any callers that build the old CacheStrategy probably need the same update, and that needs a look. A test should cover all five outcomes, including global set together with the other two flags, which should still give SingleInstance.